OfflineSyncOnDelete, along with sibling callbacks, implements an opaque o4.a.w.d interface through a method called i. That makes its role hard to read and ties it to unclear types. It should be a standard RxJava Long consumer, with behaviour unchanged.

Today OfflineSyncOnDelete implements o4.a.w.d<Long> and overrides i(Long id). Each call ignores the id and asks routeDeleter.offlineRepository to sync. The sibling callbacks follow the same pattern: SyncConsumer, SessionSaver, the error swallowers and RouteStateObserver. The engine also holds o4.a.u.b and o4.a.y.a fields. These types seem to be RxJava's Consumer, Disposable and BehaviorProcessor under unclear names. I'm moving everything to io.reactivex types together, so one pass through the sources makes them readable. Keeping a local alias interface would leave the confusion in place and gain nothing.

In this class I import io.reactivex.functions.Consumer, implement Consumer<Long>, and rename i to accept. The body stays exactly the same. Consumer.accept declares throws Exception, and my override simply doesn't throw. Every caller that passes this object to subscribe or doOnSuccess probably still compiles, but it needs a look. Any code that calls i directly has to change. A test should check that accept with any Long calls offlineRepository.sync once.